The dependency-injection factory classes still implement and take opaque types imported from a package named E9 (e_2 and i_2). This makes it hard to tell what they are or how they fit the rest of the injection code. NotificationBuilderFactory and the related factories should be written against the standard Dagger factory and provider types, so readers and tooling recognise them at a glance.

NotificationBuilderFactory implements e_2<NotificationBuilder> and keeps three i_2 fields: a Context provider, a SessionStore provider, and a PaletteProvider provider stored under the misleading name analytics. Both the constructor and the static create take i_2 arguments in the order context, sessionStore, palette. Judging by how they are used, e_2 looks like Dagger's Factory and i_2 like its Provider, but the unclear names hide that. I'll import dagger.internal.Factory and dagger.internal.Provider and replace the types everywhere in this class. The field names, the parameter order and the constructor body stay as they are, because callers depend on that order and renaming analytics is a separate, riskier change. The class comment already explains what that field holds.

I could add a local alias or wrapper around the E9 types, but that keeps the confusion in place. The swap only works if every factory moves at the same time, because Dagger's component code passes Provider instances into these constructors. So TranslatedTextFactory, ContextProviderFactory, UserChiffreFactory, BillingProvider, UseCaseFactory and the rest of the factories change together, and I should search for any remaining E9 imports. Compilation is the main check. A test should confirm that create passes each provider to the right field and that get() still builds a new NotificationBuilder each time.